In the vendor verification declare screen, Glide is imported under the alias ImageLoader. The alias hides which library does the loading and reads as if it were a project-owned class. It should use the plain Glide name, with no change in behaviour.

The fragment imports com.bumptech.glide.Glide under the alias ImageLoader. The only use is the declareImageUrl observer. There, ImageLoader.with(binding.ivDeclare) loads a resized URL from buildResizeUrl, sets the WebP frame cache strategy and calls dontAnimate. The chain is Glide-specific, including the WebpFrameLoader option, so the alias only hides the real library. Someone reading it could look for an ImageLoader wrapper that is not there. Putting a real wrapper around image loading would be a bigger change with no clear gain, so I drop the alias.

The fix is to import Glide directly and change the call site to Glide.with. The arguments, options and target view stay the same. The observer is still tied to viewLifecycleOwner, so a recreated view still reloads the picture. No other code file changes, but I still need to check this file for any other use of ImageLoader before dropping the alias. No new test is needed beyond making sure it compiles and the declare image still shows.